The GUI tests repeat the same boilerplate in several places. Seeding a product with a recipe and a set of measured weights is written out inline twice in the Management tests. Reaching the chart's XYPlot inside a window's jPanel1 is spelled out three times. Picking a combo entry by its numeric ID prefix is copied between the Management and Sklad tests. This makes the tests harder to read and easy to let drift apart. I want each of these steps written once and reused, with every test still checking exactly what it checks today.

Right now the `@BeforeEach` method in ManagementTest inserts a product "Rohlík" into IS_VYROBKY. It then adds a recipe with hmotnostNavazky 100 and four rows in IS_NAMERENE_VAHY dated 2026-12-01. The chart test repeats that same three-step pattern by hand for "Chleba", with price 30, weight 500, navážka 500 and two measurements of 495 and 505 dated 2026-12-02. Three places dig the plot out of the window the same way: fetch `jPanel1` through `pole`, cast `getComponent(0)` to `ChartPanel`, then call `getChart().getXYPlot()` inside `edt`. Two of them go on to cast the dataset to `HistogramDataset`. Selecting a combo row by ID is a long stream filter on `p.startsWith(id + "-")`, and it appears both here and in SkladTest's `otevriPrijem`.

For the seeding, I'll write a static helper in ManagementTest. It takes a name and a varargs list of weights, inserts the product, recipe and measurements, and returns the product ID. The setup then calls it with 98, 100, 102, 100, and the chart test calls it for Chleba with 495 and 505. The helper fixes price, product weight and navážka and uses 2026-12-01 for every measurement. Chleba therefore loses its own values of 30/500/500 and its 2026-12-02 date. I believe the assertions don't depend on those values. The chart test checks 40 items in dataset 1 and the limit, average and target markers for Rohlík's limits, plus a histogram starting at 495 for Chleba, and that start comes from the measured weights. I still need to check that the Management window doesn't filter or group by date or navážka in a way the test depends on. The other option is to expose every column as a parameter. That would make the helper as noisy as the inline SQL, and no test needs it yet.

For the chart lookup, a static helper that takes the window and returns the `XYPlot` fits all three uses. Callers that want the histogram can cast `getDataset()` themselves, so there's no need for a second helper just for datasets. The graph test also asserts that the panel holds exactly one component after redrawing. That check still needs a `jPanel1` reference, so I'll fetch it through `pole` right before that assertion instead of at the top. The earlier use of the panel goes away now that the helper looks it up itself.

The combo selection belongs in the shared `Okna` base class, next to `vyber` and `polozky`, because SkladTest needs it too. `otevriPrijem` shrinks to a single call, and ManagementTest uses the same helper to switch the product combo to Chleba. Its doc comment should record the "id-…" format that the program's combos use, since that prefix convention is the whole reason it works. If no row matches, `findFirst().get()` throws just as the inline versions did, which is fine in a test because it fails loudly.

On edge cases: the helper must still run Swing access inside `edt`. It calls `edt` once for the whole chain, so the component read and the chart read happen on the event thread just as before. Varargs allows a call with no weights, which would leave a product with a recipe and no measurements. Nothing calls it that way now, but it could serve later for testing the "no data" warning.

No behaviour under test changes. The existing assertions are the check, so I'll leave them as they are. This includes the 40-item count, the three marker flags, the 495 histogram start, the single component after redraw, and the three buckets with a start of 20261201 in the series test. The Sklad receiving tests should pass without changes through the shared selector.